When a user in the post composer taps to upload an image, picks "capture image" and then backs out of the camera without taking a photo, the app should stay on the media-type chooser. No post form should open for a photo that doesn't exist. Nothing in the test suite checks the cancel path today, so a regression there could go unnoticed. We want coverage of this path that confirms a cancelled capture leads nowhere, using the same home-screen-to-composer setup the other media tests use.

The existing tests in MediaJobTest cover the successful camera flow: a photo is taken and decoded at 48 by 32. Nothing covers the user dismissing the camera. In SelectPostMediaTypeActivity, the result handler for the capture request probably has to tell RESULT_CANCELED apart from RESULT_OK. If it doesn't, it could go on to start the post form with an empty or stale file path. I still need to check that handler to see what it does when the code is cancelled and the data is null. The test should pin that behaviour either way.

I'll follow the setup the passing camera test probably uses. I sign in as a user and register a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the default category so the intent resolves. Then I open the home screen and wait for the feed view. I tap photoLinearLayout to reach SelectPostMediaTypeActivity, tap uploadImage, and choose captureImageTextView in the dialog. Next I take the started-for-result intent and assert its action is the capture action, so I know I'm cancelling the camera launch and not something else. Before I deliver the result, I drain any already-started activities so the final check can't pick up leftovers. Then I call receiveResult with RESULT_CANCELED and null data. The null matters, because a cancelled camera gives no extras.

The assertion is that getNextStartedActivity is null. Checking for "no activity at all" is stricter than checking that no post-form class started, and it also catches any other accidental launch. That needs an assertNull import. If the handler does start something today, the test will fail, and the fix belongs in the activity. No other file needs to change for the test itself.